When a word lookup, or a random-word post, is still waiting on a slow network and the user leaves the screen, the task can fail. It reads the server address from the fragment's resources after the fragment is gone. Tapping random or meaning and then leaving should still post the feed and fetch the definition, and the saved-word definition fetch should still store its result.

Today DefinitionTask and the feed task in WordFragment, and FetchDefinitionTask in DefinitionFragment, call getResources().getString(R.string.BASE_URL) inside doInBackground or while building the request. If the fragment is detached by then, getResources() probably throws because there is no host. The existing tests click and then leave, so the work likely finishes before detachment and the problem never shows. I'll read BASE_URL into a field when each task is constructed, which happens on the main thread while the fragment is attached. That is simpler than guarding every use with isAdded() checks, and a guard would drop the work rather than finish it.

To test this, I need to force the slow ordering. I'll add a helper, holdTasksUntilLeft, that swaps the ShadowPausedAsyncTask executor for a list, runs the clicks, and leaves the screen. Then it restores the executor and hands the held work, in order, to AsyncTask.SERIAL_EXECUTOR. The new test clicks rd then meaning. The feed is queued first and the work runs one task at a time, so once htmlContent starts with "<span" both tasks have run. The test also asserts that the backend's rwd/feed received sentence3's text. The SavedWordsTest left-screen case should use the same helper.